The H5 recording callback still logs every stop through the old standalone LogApi class. The rest of the app's network calls, including the word-card recorder's stop log, go through the shared app API class. The recorder's stop logging should use the same entry point so that all evaluation logs travel one consistent path.

Today LorsaNoCallback.onStop calls LogApi.writeLog. It passes the context from startTask.presenter.view, then the user id, resource type, id and level, and the current page. After those come a homework flag (1 when homework equals "1", else 0), the error id, and the raw JSON. Other parts of the app, such as the word-card presenter and H5RecordActivity, already import app.api.RazApi and call RazApi.writeLog with the same parameter shape. So the cleanest fix is to repoint the import and the call to RazApi and keep the arguments exactly as they are. I won't add a wrapper or a new logging path.

Next I need to confirm that RazApi.writeLog's signature matches this argument order, especially the int page and the homework int. I also need to check whether anything else still imports LogApi, because it may become removable. The pcmStream close logic after the log call stays untouched. A test should check that one onStop produces one writeLog request carrying the page, the homework flag, the error id and the JSON.